The speech settings screen and the other Compose screens near it call shared composer routines through a class named k.j_2, using one-letter methods (j, k, m, e, f). Nothing at a call site says what each one does: write the layout's key hash, start a node's content, close a layout's groups, end a group and read the next remembered slot, or build the level label. Comments that mention these calls are just as opaque. I want these calls to read by purpose, on every screen that uses them, with behaviour, group keys and argument order left exactly as they are.

In the settings lambda, each layout block (the outer box, the column, the level row, the content box and the tab row box) follows the same steps. It sets the measure policy and the local map. If the composer is inserting or the remembered value differs from the hash, it calls k.j_2.j to write the composite hash. It then calls k.j_2.k with 0, the content updater, a new SkippableUpdater and the key 2058660585, and all but one of the blocks are later closed with k.j_2.m and four booleans. The remembered values in the language section (language lists, names, the number 101, the voice holder and the onSelect callback) are fetched with k.j_2.e(composer, false, key). Each of these calls ends the previous group and hands back the slot value, which is then compared with the empty marker. The level label is built with k.j_2.f("      Level  ", level).

None of this is wrong at runtime. The trouble is that the names say nothing. The class comment has to explain group balance in terms of "a later t call or k.j_2.m", and anyone checking that the groups pair up has to remember which letter closes and which one opens. The same letters turn up in SpeechScreen, QuizScreenContent, AnimatedWordContent and probably more files, so one readable home for these routines pays off across all of them.

I'll route the calls through a class, ComposerHelpers, whose methods say what they do: updateKeyHash, startContent, endLayout, endGroupAndStartNext and concat. Each keeps the exact parameter list and order of the letter it replaces, so every call site changes only its name. The code itself suggests two other ways. One is to inline the helper bodies at each call site, since the hash-update pattern repeats so often. That would spread group bookkeeping across many files, and a single slip would unbalance the groups, which the class comment warns against. The other is to rename the methods on k.j_2 where they are. I don't know what else calls that class, so a separate, clearly named class is the lower-risk choice. Whether k.j_2 keeps its old methods, or has other callers, still needs a look.

The edge cases come from order and keys. Fixed keys such as 79748809, 79748876, 79748961, 79749912 and 79751912 must reach the composer unchanged and in the same sequence. If they don't, remembered slots will be read under the wrong group. The boolean arguments to endLayout must stay as they are: (false, true, false, false) for the level row and outer box, and the (false, false, …) and (true, false, …) pair after the tab row. The mode 9 path, which never builds the level row or the tabs, must still close with the same single endLayout call and composer.end. The level text must keep its leading spaces and the level value after them.

Beyond this file, I'll update every other screen that calls these letters, and add the helpers import to each of them. The comments that name the letters need rewriting too. That means this class's comment, which will now name endLayout, and the remark in QuizScreenContent about the slot value that e returns.

A test should record the sequence of group keys the composer receives during first composition and during recomposition, in both mode 9 and another mode. It should check that the sequence is identical before and after the change and that every group opened is closed. It should also check that remembered values such as the 101 counter and the language lists come back unchanged on recomposition, and that the level label still reads "      Level  " followed by the level.